The class list request misbehaves in three ways. A network failure reaches the caller with no error attached, so the cause is lost. A successful response whose JSON is valid but lacks the expected classes data throws inside the response handler, and the caller probably never hears back. The response is also never closed. The caller should always get exactly one callback with a useful error or message, and the connection should be released.

Right now `onFailure` calls the callback with a null exception even though it has the `IOException` in hand. So callers can't tell a network error from anything else. I'll pass `e` through. In `onResponse`, `response?.let` never closes the response. Switching to `use` keeps the same block shape and closes the body when the block ends, including on an early throw. Inside it, a 2xx body that passes `ApiUtils.isValidJSON` goes straight into `parseClassList`. If the classes array is missing or has the wrong type, that probably throws a `JSONException`. The exception escapes the callback thread, so `isSent` stays false and the caller is never notified.

I'll wrap just the `parseClassList` call and map a `JSONException` to null, then only sort, set `isSent` and call back on a non-null result. That lets the malformed-but-valid-JSON case fall into the existing `!isSent` branch, which reads the error through `ApiUtils.extractErrorMessageWithResponse`. This works because `peekBody` left the real body unread. I'd rather do this than pre-check keys, because `parseClassList` knows its own shape. I'll update the comment on that branch to mention the missing-array case. Tests should cover three things: a network failure delivers the exception, valid JSON without a classes array produces a single failure callback with an extracted message, and a normal payload still returns the sorted success result.